The saved city and pincode are reached in two different ways across the app. The pincode picker sheet goes through `HLDataBuilder.instance` and reads `cityName`/`pinCode`. The home screen and the address sheets read `HLDataBuilder.pincode` and `HLDataBuilder.city` directly. The city-lookup response handlers also no longer match the response wrapper's current shape.

All of these screens should read and write one shared location under one set of names. A pin confirmed in the picker must be exactly what the home header, address list filter and add-address form see, and the code has to build.

Today the pincode sheet does all its location work through `HLDataBuilder.instance`. It checks `cityName` and `pinCode` for blanks in `onDismiss`, when logging the popup event, and when prefilling `etPincode`. It writes through `instance.setCityAndPin` in `confirmPincode` and after a serviceable lookup in `handlePincodeResponse`. Meanwhile `HLHomeActivity`, `HLSelectAddressBottomSheet` and `HLAddEditAddressBottomSheet` call `HLDataBuilder.pincode` and `HLDataBuilder.city` with no instance at all. They also call `HLDataBuilder.hlSubCategoryId` and `updateSelectedAddress` the same way. So the builder is treated as an object in most places and as a class with a singleton accessor here, and the two sides use different property names for the same data.

The root issue is that there is no single agreed surface for this state. Either the code does not compile, or there are probably two stores: one the picker writes and another the home screen and address sheets read. In the second case a confirmed pin would never reach the address filter in `handleAddressResponse` or the home title. The other screens already address `HLDataBuilder` directly, so I'm settling on it as a plain object. I'm keeping the picker's names, `cityName` and `pinCode`, together with `setCityAndPin`. The picker is the writer, so its vocabulary is the one to keep; the readers elsewhere switch from `pincode`/`city` to `pinCode`/`cityName`.

I'm not adding `pincode`/`city` as aliases next to the real properties, and not keeping an `instance` that forwards to the object. Both would leave two names for one value, and the next reader would have to wonder whether they are really the same storage. A straight rename at each call site is mechanical and lets the compiler find every leftover use.

The response wrapper now takes a type parameter, so `handlePincodeResponse` and the companion `onGenericResponse` take `ApiResponseGeneric<Any?>?`. Likewise `handleAddressResponse`, `handleSaveResponse` and `handleApiResponse` in the other sheets. Using `Any?` keeps the existing casts inside the handlers, such as the check on `fetchCityNameFromPincodeResponse`, working as they do now, without narrowing each caller yet. I still need to look at what the view model actually emits, so the collector feeding `onGenericResponse` matches this signature.

Behaviour in this sheet should stay exactly as it is; only how the state is addressed changes. `onDismiss` still falls back to Bengaluru and 560029 and posts CART_REFRESHED when either value is blank. The popup event is still logged only when both are blank. `confirmPincode` still stores `selectedCity` and the typed pin first, then applies the fallback only when not serviceable and the field is empty or `cityV1Loading` is set. All the event calls keep reading `cityName` at the same points, including the ones after dismiss that see the fallback value. The same goes for the other screens: `showAddAddressForm` still dismisses when either value is blank, and the address filter still compares ignoring case.

A test should pin down that dismissing with a blank city stores Bengaluru/560029 and posts CART_REFRESHED. It should check that a serviceable lookup stores the returned city with the typed pin, and that the value written by the picker is the one `HLSelectAddressBottomSheet` uses to filter addresses and `HLHomeActivity` shows in `txtSelectedPincode`. Any remaining uses of `pincode`, `city` or `instance` in files not covered here will show up as compile errors, and each one needs the same rename.